The hall screen tests carry comments that begin with tracker tags such as "issue 47:", "issue 50:" and "issue 53:". Someone reading the test without the tracker open cannot use these numbers. The text after each tag already says what the assertion checks and what went wrong before. The tags are noise, and they will mislead if the tracker is renumbered or moved. Each comment should describe only the behaviour it guards: marks that are vectors, bids on one line, a grey square for a missing picture, a dead band. The tests themselves should not change.

The hall activity test has several prose comments above groups of assertions. All of them but the S-16 one start with an "issue NN:" label and then explain the behaviour in plain words. The vector check on img_back and img_share has one. So do the one-line bid row in recy_loft_auction_detail, the rule that 出价 appears only inside recy_ready rows, and the picture standing beside its title. The grey background on img_pigeon, the one-line bar of tv_reduce_price, tv_price, tv_bid_increment and tv_offer_a_price, and the blank band next to tv_head_text are labelled the same way. The wording after each colon already states what is expected and, in brackets in four of them, what the screen did wrong before. The numbers add nothing a reader can act on inside the code.

The problem is that the comments point outward instead of explaining themselves. A reader who does not have the tracker cannot resolve "issue 50". The same number also covers several unrelated assertions: the vector marks, the lone 出价, the grey square and the bar layout. That makes the label look like a grouping when it is not one. My plan is to drop the "issue NN:" prefix and keep the rest of each sentence exactly as it is. The behaviour descriptions are the useful part, and they read fine on their own.

I could rewrite the comments more fully, or merge the ones that share a number into one block comment. I am not doing either. The assertions are spread through the test in the order the screen is exercised, and every comment sits right above the check it explains. Moving or merging them would separate comment from code. Rewording would also risk changing meaning for no gain. Removing only the prefix is the smallest edit that fixes the actual complaint.

There is one label I have to decide on deliberately: the "S-16:" comment above the hall page price checks. It has a different form from the issue tags and probably refers to a scenario or spec list rather than the tracker. So I am leaving it alone. The task is about tracker numbers, and I should not guess what S-16 maps to. I also have to make sure I touch only comment text. The assertions, the waitUntil conditions, the location arithmetic comparing imgAt and titleAt, and the assertOnOneLine call must stay exactly as they are. This is a text-only cleanup, and nothing about what the test checks should shift.

Other test files in the project probably carry the same kind of "issue NN:" prefixes, for example around LiveTestSupport and the other live screens. I will go through them with the same rule: strip the tracker tag and keep the description. Any other kind of reference, like the S- labels, needs a separate look rather than blanket removal. A project-wide search for the "issue " prefix inside comments should find the rest.

No new test is needed, because no behaviour changes. The check is that the suite compiles and still passes unchanged, which confirms I edited only comments. I also want a quick read of each edited comment to make sure it still starts cleanly as a sentence once the prefix is gone. Each one should still describe the assertion directly below it, for example that a tap on the blank band right of 出价记录 reaches no row of the list underneath.